In the email-change success handler, the local variable holding the session's account is called `userInfo`, although it holds a `UserAccount`. That name misleads readers about what is being edited. It should read as the account it is, with no change in behaviour, matching the naming cleanup in the new-email code listener.

Today, when the response code is 0, `EmailChangeResponseListener` fetches the `UserAccount` from `viewModel.userSession`. It sets its email to the trimmed `confirmedEmail` value, writes it back with `setAccount`, closes the activity and shows the modify-success toast. The only problem is naming. The local is `userInfo`, which suggests a different type than the `UserAccount` it holds. So I am renaming it to `account`, to match `getAccount`/`setAccount`. I am not inlining the calls into one expression, because the get-modify-set sequence reads more clearly with a named local.

This is a pure rename within one method. The trim, the write-back, the order of `finish()` before the toast, and the code-0 check all stay as they are. The same pass renames `arrayList` to `args` in `NewEmailCodeResponseListener`. No test should need to change. An existing success-path test, if there is one, would still confirm that the session ends up holding the trimmed confirmed email.